The sample-deck code cannot build against the native audio player. It was written for an older player interface, and the calls it makes don't match what the native player offers. It lists recording devices as getRecordDevices, but the player only has getRecorderDevices. It also expects to:

- create a player for a one-off job at a given volume,
- analyse a slot's sample for leading and trailing silence,
- release a player's engine handle when finished,
- tell the recorder not to query input levels.

The native player should provide all of these so sample decks compile and work on it.

Today NativePlayer builds players only from an id (and, privately, a group). It lists record devices through getRecorderDevices and keeps its BPM mode in a field typed BpmDetectionMode. It has no public way to drop the gotchaPlayer it holds, and nothing about silence detection beyond calcSilence. SilenceDetector in the sample-deck package is package-private and calls calcSilence on the old Player class. The cause is plain: sample decks target an API this class never had. I'll make NativePlayer provide that API rather than rewrite every sample-deck call site.

I'll add a public constructor taking volume then id. It delegates to the id constructor and sets volumePercent to Math.round(volume * 100), so 0.5 becomes 50. It doesn't clamp, so out-of-range volumes pass through; I may want to check whether anything downstream relies on a 0–100 range. gapAnalyze takes a SampleSlot and a boolean and just runs a SilenceDetector on the slot. The flag is accepted only to match the callers and is documented as unused. For this, SilenceDetector and its constructor become public and it calls NativePlayer.calcSilence. free deletes gotchaPlayer and nulls it, so a second call does nothing. levelsDisabled is a public static flag; whether the recorder actually consults it still needs a look. I'm renaming getRecorderDevices to getRecordDevices, so any existing callers of the old name must be updated. The field type moves to BpmMode; I need to confirm that type exists with BPM_STANDARD.

Tests should pin down several behaviours:

- the volume constructor gives the expected percent;
- calling free twice doesn't throw;
- gapAnalyze sets the slot's cue offset and trim from the detector, including the full-length case when no end is found;
- getRecordDevices returns what getRecorderDevices did.